The days-until-exam calculation in TestCollectActivity is hard to read because of poorly named local variables. The date formatter is called `simpleFormate`, which is misspelled, and the two calendars are called `snow` and `sexam`, which look like typos. Rename them so the method reads clearly and is easier to maintain. The computed result must not change.

The method builds a "yyyyMMdd" SimpleDateFormat and parses both today's date string and the exam date with it. It loads each parsed Date into its own GregorianCalendar, takes the millisecond difference, and rounds that difference divided by a day's milliseconds. The logic is fine. The names get in the way: `simpleFormate` is a misspelling, and `snow`/`sexam` read like words instead of "now" and "exam". I'll rename them to `dateFormat`, `nowCalendar` and `examCalendar`. These names say what each object holds, and they mirror the existing `now` and `examDate` Date variables.

This is purely a rename of locals, so behaviour stays identical. The format pattern, the parse calls, the subtraction order (exam minus now) and the `Math.round` over 24*60*60*1000.0 all stay as they are. I'm deliberately not touching other things here, such as the null risk when a ParseException leaves `now` or `examDate` unset, or the `Time("GMT+8")` handling. Those would be separate behavioural changes. Since the variables are method-local, nothing outside the method can reference them. The compiler will catch any usage I miss. Any existing test of the day-difference result should still pass unchanged, and that is what confirms the refactor.